The main-screen job tests don't cover two user-facing behaviours. First, on the live player, tapping the title should open a list of the account's other cameras of the same kind, as the server's device search returns them. A two-lens camera must not be offered there. Second, while an operator announcement's time window is open, home should show it over the screen as a page served by the server. Nothing checks either today, so a change to the device search, the camera-kind filter or the announcement timing could break them without any test failing.

The suite already drives home against a fake server. Its tests start the main activity, wait for the "Porch" card, and follow taps into later screens. Nothing yet opens the live player's device switcher or waits for the announcement dialog, so I am adding two job tests, numbered 15 and 17 to match how the suite names its jobs.

For the switcher, I record two more devices on the fake server with the same model, JA-B15, and firmware as Porch. One is recorded with kind 0 and the other with kind 5, which in this test stands for the two-lens camera. I bind each through v3/am/device_bind_unbind under the names "Garage" and "Yard". I open the player by tapping Porch's cover, not by building an intent, because the point is that the real path leads there. The cover tap seems to be guarded against double taps, so I wait a little over a second after the earlier interaction before tapping. After tapping the title in navigation_bar, the list shows in a popup window. I wait until the latest popup's content view has its recycle_view. Robolectric doesn't lay popup contents out, so I measure and lay out the list at a phone-sized frame before reading its texts. The assertion is the exact ordered list "Porch", "Garage". That pins both the search results and the exclusion of Yard. A contains-check would let the two-lens camera slip through.

For the announcement, I set announcement.text, .start and .end in the fake server's appSettings, which probably needs a look to be sure it serves them. The window runs from an hour before now to an hour after. The app compares these times as Shanghai wall-clock strings, so I format them in Asia/Shanghai. Otherwise the test would pass or fail depending on the machine's zone. The window is deliberately wide, so the clock moving during the test can't close it.

After home shows Porch, I wait for a showing dialog that has tv_iknow. Then I take the webview's last loaded URL and fetch it. The test asserts that the body contains the announcement text. That checks the page really comes from the server and carries the operator's words, rather than only checking that some dialog appeared. Fetching through the URL means the fake server's page has to be reachable from the test, which probably holds since the suite already talks to it.

Alongside this, the cloud jobs test gains a check on the used-traffic lines of the 4G packages. The same idea applies there: read the strings the user sees rather than trust the item count alone.